ExecutiveListFragment no longer builds against the renamed shared list and URL code. Its request path and its per-row binding override still use the old names. It should compile again and keep loading and showing executives exactly as before.

Today loadData sets url from ApiPaths.depthReqCompanyRelationExecutive, but only when the list did not come from the cached activityBean JSON. The row binding sits in an override called bindItemView. The project is moving to ApiUrls for endpoints, and ListFragment probably now declares the row hook as convertItem. If so, the old @Override fails to compile. The fix is a rename only: point url at ApiUrls.depthReqCompanyRelationExecutive and rename the override to convertItem. I keep the signature (ViewHolder2, ExecutiveBean, int) and the body the same, including updateTopDivider and the use of tv_test. I still need to confirm that ApiUrls keeps this endpoint under the same name and the same path.

The loadedFromCache branch stays as it is, so cached lists still skip the request. Other ListFragment subclasses need the same rename. A test should check that the executive rows still render, that the pid parameter is sent, and that no request goes out when data comes from cache.